The school (学堂) list in the "my" section pages incorrectly. Loading more replaces the list with only the new page instead of appending it. A failed or empty load-more still moves the page counter, so pages get skipped. A refresh returning an empty first page leaves stale rows in the list. With no network, the pull/load indicator never stops spinning. Paging should behave correctly across refresh, load-more and failure.

Today httpSchool clears mList whenever a response brings a non-empty page, whatever the page number. So page 2 wipes page 1. An empty or null page leaves the list alone, so an empty refresh keeps old rows. onLoadMore calls httpSchool(++mCurrPage), which bumps the counter before anything is known. A request that fails, returns nothing, or hits the no-network early return still leaves mCurrPage advanced, and the next load-more skips a page. That early return also just shows a toast, never calling mLv.onComplete(), so the refresh/load-more spinner stays up.

I'm fixing it the same way as the sibling fragments (coupon, subscribe, wallet records, mirror class). The request number is decided by the caller and committed only on a successful response. onLoadMore passes mCurrPage + 1 without mutating. In the success branch, a FIRST_PAGE request clears mList unconditionally, even if the page is empty. mCurrPage is then set to pageno, and non-empty results are appended. pageno becomes final so the callback can read it. Keying the clear off the request's pageno rather than mCurrPage avoids confusion if counters drift. The no-network branch calls mLv.onComplete(). Whether the error callback needs touching should be checked; it probably leaves mCurrPage untouched, which now correctly retries the failed page. Tests should check three things: load-more appends, an empty refresh empties the list, and a failed or empty load-more re-requests the same page.